Several activities keep throwaway local variables that are used exactly once, such as a Date created only to be formatted into the ad-birthday year. The clutter makes the ad setup harder to read. I want it tidied without changing behaviour: same year string, same AdRequest.

In ListApplicationActivity's onCreate, a local Date named date is created only to be passed to dateFormat.format, and the result is stored in dateAds. That year string is then parsed and reduced by 14 for the AdRequest birthday, which the comment says is 1 February. The local adds nothing, so I inline new Date() into the format call. This is a pure readability cleanup. The formatted year, the parse, the GregorianCalendar month index 1 and tagForChildDirectedTreatment all stay as they are. I keep dateAds as a field because it is probably read elsewhere in the class, and that still needs a check.

The same pattern appears in MainActivity and in SuccessActivity, where the local is called date1. In AppClearActivity the one-use locals are idAdsMobile and verSion. ListAdapter has a dead branch that returns row on both paths. I clean all of these up together so the files stay consistent. There is no logic to test. At most, a check that the birthday year is still the current year minus 14 would confirm nothing moved.